IDfServerFile and IDfClientFile each redeclare their own copy of the common file methods (name, directory, full path, separator, delete, and so on). They drift apart and can't be handled as one file type. Both should share a single file contract so that code working with inbound content can treat them uniformly.

Today IDfServerFile lists getName/setName, getExtension, getDirectory, getFullPath, getSeparator, exists, renameTo, deleteFile, canRead/canWrite, getURI (throwing DfException), the Mac resource path accessors and addRequest directly. IDfClientFile declares its own smaller subset of these. Because neither extends a common type, code that needs a plain file has to special-case both. That matters now that I am building inbound server and remote client file implementations that extend DfServerFile and DfClientFile and pass paths around, such as newInboundServerFile taking getFullPath from whichever file is present.

I am making both interfaces extend com.seldevia.operations.IDfFile and dropping the duplicated declarations. This leaves only the server-specific members here: remoteness, resource-fork creation, remote locations and the content and fork identifiers. The DfException import goes away with getURI. Before this is safe I still need to check that IDfFile declares every dropped method with the same signatures, including getURI's throws clause, addRequest and the Mac resource path pair. Otherwise callers stop compiling or lose checked-exception handling. A compile of all implementers and callers, plus a test that a DfServerFile and DfClientFile can each be used through IDfFile, pins this down.